The countdown math in the video ad presenter carries casts that do nothing. Every operand is already an integer, so they only add noise, draw redundant-cast warnings, and make the truncation rules look more delicate than they are. I want this code cleaned up while the skip countdown and incentive countdown behave exactly as they do now.

Right now `skipTimeLeft` is computed as `(int) (campaign.getSkip() * 1000 - currentPosition) / 1000`. The cast wraps the subtraction. `incentTimeLeft` casts `currentPosition` alone before dividing by 1000. Both results go into `int` locals. If the expressions compile as `int` once the casts are gone, the casts are no-ops and truncation comes only from integer division. I still need to confirm that `currentPosition`, `getSkip()` and `getGratificationTime()` are all `int`. If `currentPosition` were a `long`, the cast in the incentive line would be a real narrowing, and dropping it would break the build rather than change behavior silently. The related files get the same cleanup of a redundant `double` cast and a redundant iterator cast, so this is a consistent pass and not a behavior fix.

The results must not move. Skip 5 at 3200 ms still gives 1. From 4001 ms on it gives 0, which hides the countdown. Just past the skip point it still gives 0, because Java's division truncates toward zero, and `skipping` stays false. Gratification 20 at 12500 ms still gives 8. A test should pin those values, plus the first negative `incentTimeLeft` that hides the incentive text.